The data-binding implementation classes, this title bar binding among them, compare and notify variables using bare integers such as 4, 7, 14 and 0. They do not refer to the generated BR constants. These numbers are only correct while the BR table keeps its current order. Adding or renaming any bindable variable in the module could silently route setVariable calls and change notifications to the wrong setters. The bindings should refer to the variables by name, so they stay correct when the ids shift.

Right now setVariable in the title bar binding checks 4 for click, 7 for gvm and 14 for name. setGvm and setName call notifyPropertyChanged with 7 and 14. onChangeGvmThemeColor treats fieldId 0 as the LiveData value change. All of these assume a fixed numbering in com.ralrelor.diary.BR. If a new bindable name sorts in before them, the numbers move. Then setVariable would cast a variable to the wrong type, or return false for a valid one, and listeners would hear about the wrong property. Nothing at compile time would catch it.

I am replacing each literal with its symbolic constant: BR.click, BR.gvm, BR.name, and BR._all for the zero field id. Then the compiler resolves the values from the current BR class. Keeping the literals and fixing up the numbers by hand would only put off the next break. Behaviour should not change as long as the existing ids still match. A test should check that before editing, probably by asserting BR.click, BR.gvm, BR.name and BR._all against the old numbers. The same swap has to happen in every other binding implementation that hardcodes ids: the media class list, empty fragment, recording dialog, font and tag item adapters, result list and the rest. That includes vm, index, adapter and isVideo. Comments that mention "id 7" should name gvm instead. A useful test calls setVariable with each BR constant and checks that the matching setter runs and that setVariable returns true.